When a picture is renamed with a known base well ID, the ID is replaced everywhere in the extension-less path, directory names included. That can redirect the file into a different or missing folder. Only the file name should be changed, and the directories should stay as they are.

Right now, when oldPath is non-empty and mBaseWellID is set, newFileName (the path without its extension) goes through replace(mBaseWellID, oldPath) as a whole string. The existing comment says this openly, directory names included. So if a parent folder's name happens to contain the well ID, that folder gets rewritten too, and the target path points somewhere else. When mBaseWellID is empty, the code just appends "_" plus oldPath, and I'm leaving that branch alone.

My plan is to split at the last "/" and run the replace only on the part after it. lastIndexOf("/") + 1 gives 0 when there is no slash, so a bare file name is still fully replaced, and a trailing slash leaves an empty name untouched. Several occurrences inside the file name are all still replaced. I'm assuming "/" is the only separator, which is probably true on Android. A test should check a directory containing the ID staying intact while the file name is rewritten, and cover the no-slash case.